The profile job tests are harder to read and maintain than they should be. Every dashboard test repeats the same login-and-launch setup. Most checks poll until a condition holds and then assert the same thing again. Several checks sleep for a fixed time and then assert, which can fail on a slow run. One "bad input" test also covers the nickname dialog, the date dialog and the feedback screen all at once. I want each test shorter, with waits that end on the value being checked, and the bad-input test limited to target-score validation so a failure points at a single cause.

The tests drive real activities under Robolectric against a live backend reached through `call`. A recurring pattern is `Jobs.until(() -> x.equals(y))` followed by `assertEquals(y, x)`: the same expression is written twice and can drift out of sync. In the word-list test it is worse. It waits for the adapter to hold 10 items, does a fixed `Jobs.settle(100)`, and only then asserts the first title. After the sort click there is no condition at all, just a settle and an assert. These fixed pauses are exactly where a slow machine fails the test.

I'll add one private helper that takes a supplier and an expected value. It runs `Jobs.until` on `expected.equals(actual.get())` and then asserts with `assertEquals`, so a timeout still fails with a readable expected/actual message instead of a bare boolean. Boxing makes it work for ints like item counts and `findFirstVisibleItemPosition`, and for booleans like `U_SP.getImgg().isEmpty()`. Because the helper takes Object, I have to pass the expected value with the matching boxed type (Integer 11, not a long) or equals never holds. The settle-then-assert checks on the sorted titles and on the side-bar jump position become waits on those exact values. The settle before reading row 0 after switching back to sort-by-time, and the settles around scrolling and the pull gesture, stay as they are, because the next step there is a touch and not a wait on a value. One thing to check: `title(byTime, 0)` is now polled while the list may still be empty, so I need to confirm that `title` tolerates a missing view holder rather than throwing out of the loop.

The login-then-`buildActivity(MainActivity.class).setup()` pair appears in four tests, so it becomes a small helper. The tests that open `PersonInfoActivity` directly keep calling `Jobs.login()` themselves.

`badInputIsRefusedByTheScreensOwnChecks` tests three unrelated screens. I'll rename it to say what it now covers: out-of-range or non-numeric target scores are rejected with "输入值有误呢" before any request is sent. After the settle it asserts that both the server's `TargetScore` and `U_SP.getTargetScore()` are still empty. The nickname-blank, no-date-chosen and feedback-without-question checks come out of this test. Whether those behaviours are already exercised elsewhere still needs a look, and if they aren't, they deserve their own focused tests rather than riding along here.

The rest is tidying with no change in behaviour. The two `FileOutputStream` try-blocks become `Files.write`. The weibo intent check compares `toUri(0)` of an expected `ACTION_VIEW` intent with the started one, so action and data are checked in one assertion. The dashboard text checks are joined with spaces into one string, so a single message shows all fields. `dayShown` is just a call to `find`, so I'll inline it with a comment. `find` itself gets a shorter loop that stops at the first match and keeps the same depth-first order. The imports change to match: `Rect` is imported and `Supplier`, `Files` and `Paths` are added. Wildcard imports replace the long view, widget, activity and shadow lists, and the `FileOutputStream` and `OutputStream` imports go away.

No production code changes. The main risk is that the rewritten assertions no longer check the same things, so I'll read each await against the pair it replaces, and confirm that every expected value is correct at the moment it is read.